The shared holder for the data binding mapper, which every binding class reads before it inflates or binds, has a name and field that say nothing: `e_2` and `a`. Anyone reading `CompOrderSimpleInfoCardBinding` or its sibling bindings cannot tell what the line does or why it is there. The holder and its field should have descriptive names, and all bindings should use them, with behaviour left unchanged.

Right now three static `inflate` and `bind` overloads in `CompOrderSimpleInfoCardBinding` assign `e_2.a` to a local `DataBinderMapperImpl` and then delegate with a null component. The read exists only so the Kotlin object in `androidx.databinding` initialises and builds its `DataBinderMapperImpl` before inflation. The comment says "reading the mapper", but `e_2.a` gives no hint that it is the mapper. What the code does is fine. The problem is that the holder's name is unclear.

I'll rename the object to `DataBinderMapperHolder` and its field to `mapper`. The field keeps `@JvmField` so Java can still read it as a plain static field. I'm renaming rather than inlining a direct `new DataBinderMapperImpl()` in each binding, because the point is one shared instance whose load happens on first access. Every binding that reads the holder has to move at the same time, or the build breaks. That covers files that import `e_2` and files that use the fully qualified `androidx.databinding.e_2.a`. I still need to search the rest of the project for leftover references. There is no logic to test. A successful compile, plus a smoke inflate of one binding, is enough to confirm that the holder still initialises.